Across the activities, Android API levels are checked against raw numbers such as 19 and 21, and a few spots hold needless temporaries. That hides intent: a reader has to remember that 19 means KitKat. I want these checks written so the required platform version is clear by name. Behaviour on every device should stay exactly as it is, since this is a readability cleanup only.

In this activity, the click handler copies view.getId() into a local called ID and then switches on it. The local is used nowhere else, so switching on the call directly reads better. The two document-URI helpers gate on Build.VERSION.SDK_INT >= 19. One is the branch that sends document URIs to getRealPathFromUriKitKatPlus; the other is the guard inside that method before DocumentsContract.getDocumentId. The literal 19 is exactly Build.VERSION_CODES.KITKAT, so using the named constant keeps the same comparison and the same boundary and makes the intent obvious. I keep the existing inline comment about API level 19 because it is still accurate.

The same pattern appears in the player activities, with 19 and 21 (LOLLIPOP), and there are other small tidy-ups there. Those include initialising state to STOP instead of a bare -1 and comparing a touch action against MotionEvent.ACTION_UP. I'm handling those files alongside this one. No behaviour changes, so there's nothing new for a test to pin down. A quick check that the llGroup toggle still works and that picking a document still yields a file path on KitKat and later is enough to confirm nothing moved.